Several test classes in the training and contact-us areas each reach for their own local helper (Training in some packages, Steps in others) to log in, open a home-menu entry by its menu id, and tap a view by its visible text. The same three steps are reimplemented per package, so a change to the login flow or to how a labelled view is found has to be made in several places, and the copies can drift apart. The tests should all use one shared set of these steps, with their behaviour and assertions unchanged.

Today OnlineCourseTest gets its login and home-menu opening for setup from a package-local Training helper. Training.logIn signs in, Training.openHomeMenu("139") returns the home Activity for that menu id, and Training.tap(activity, text) clicks whatever shows that text. FaceCheckPlayTest, MicroClassTest and InductionJobsTest use the same Training calls, and ContactUsTest does the same work through a Steps helper with the same method names. The trouble is duplication across packages. These steps are generic app navigation, not training logic, yet each package carries its own copy.

My plan is to move the steps into the shared com.zentaria.irecruit test package, next to AppTestRunner, Screens and Users, which the tests already import. I'll split them by concern. HomeMenu takes logIn and the menu opener, renamed open, since HomeMenu.open("139") reads better than a repeated "openHomeMenu". Taps takes the tap-by-text action. I could have folded tap into Screens, which already reads texts, or into Users, which follows started activities. But tapping is a separate action, and a small class of its own keeps those helpers focused. I also decided against simply making Training public and importing it everywhere. Its name ties it to one feature, and ContactUsTest would then depend on a training helper.

The edit itself is mechanical. Every Training.logIn and Steps.logIn becomes HomeMenu.logIn, every openHomeMenu(id) becomes HomeMenu.open(id), and every tap becomes Taps.tap, with new imports for HomeMenu and Taps. In OnlineCourseTest this touches the @Before method and the tap calls in the search, exam, catalogue and PDF tests. The PDF test reopens the menu at the end to check that the course now reads "Y", so that call also changes to HomeMenu.open("139"). Lines that call Ticks, Users.follow or Screens stay exactly as they are. The menu ids (134, 137, 139, 142, 160) and the tapped labels, including the Chinese ones such as "开始考试" and "签到码", must not change.

The shared versions have to behave exactly like the copies they replace. Before deleting anything I need to compare the Training and Steps bodies: how the login state is seeded, what the Activity from open is and whether it is already set up, and how tap picks a view when more than one shows the same text. If the two copies differ, for example in whether tap clicks the view or an enclosing clickable parent, the merged version has to keep whichever behaviour the tests rely on. MicroClassTest taps a list entry labelled "Soldering" and later a tab labelled "我的", so parent lookup probably matters. Once no test refers to the package-local helpers they can be removed, but I'll search for any other callers first.

There is no new behaviour to test here, so the existing suites are the check. Every test in these five classes should still pass with the same assertions: search filtering, the exam paper's answer card, the PDF progress flag flipping from "0" to "Y", the face-check record, microclass enrollment and scoring, the induction leave and sign-in, and the cooperation form. If any of them fails after the move, the shared helpers have drifted from what one of the old copies did.